The plate-binding presenter and its view contract use names that no longer match what they do. The method called "unbind" actually sends the open-auto-pay request with a vehicle id, and the view callbacks are named as if they hid, showed or cleared a message area. In fact they mean "plate already bound", "bind finished" and "auto pay changed". The two activities that implement the contract inherit these misleading names. I want the presenter methods, their parameters and the view callbacks renamed to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

The presenter has two public entry points today. `bindPlate(plate, type)` forwards straight to `doBindPlate` without a connectivity check. On success it calls `view.clearContent()`. On code 202 it logs and calls `view.showMessage(plate)`, then returns before the generic error. `unbindPlate(plate, type)` shows `R.string.net_empty_tip_2` when offline and sends nothing. Otherwise it calls `doUnbindPlate`, which sends `AppApi.getInstance().openAutoPay(plate, type)`. On success that calls `view.hideMessage()` and then routes any non-empty server message through `onError`.

The names are the problem, not the logic. "Unbind" sends an open-auto-pay request. MyCarActivity passes it `selectedCar.getVehicleId()`, not a plate, so the `plate` parameter is wrong too, and `type` is really an auto-pay status. The view side is worse. `showMessage` gets a plate, not a message. BindCarActivity ignores it and shows its appeal dialog. `clearContent` triggers a reload or a broadcast, and `hideMessage` triggers a page reload in MyCarActivity and does nothing in BindCarActivity. None of these hides or clears anything.

I'll rename in place rather than add new methods beside the old ones. Keeping both would leave the misleading names reachable and double the contract surface. The presenter methods become `bindCar`/`requestBindCar` and `switchAutoPay`/`requestSwitchAutoPay`, and the auto-pay parameters become `carId` and `wgStatus`. In `EditContract.EditView` the callbacks become `showPlateBound(String plate)`, `showBindDone()` and `showAutoPayChanged()`. The comments that mention the old names follow, including the contract's Javadoc and the note that `plate` is final for the 202 handler.

Every implementer of `EditView` has to change with the contract. MyCarActivity and BindCarActivity both do. Other implementers probably exist, and I still need to check for them. The call sites in both activities move to the new method names. In MyCarActivity the cast to `PlateBindPresenter` can probably go, since it extends `BaseWithListViewActivity<PlateBindPresenter>`. I need to confirm that `presenter` is typed from that generic before dropping the cast. The odd behaviours stay as they are: no connectivity check on bind, the 202 early return, and a success message shown through `onError`. This is a rename, not a fix.

A test should pin down that the behaviour survives the rename. On bind success, `showBindDone` is called once. On code 202, `showPlateBound` gets the plate that was passed in and no generic error follows. When the network is unavailable, `switchAutoPay` shows the offline tip and sends no request. When it is online, `openAutoPay` receives `carId` and `wgStatus` unchanged. After a successful auto-pay call, `showAutoPayChanged` runs first, then `onError` only if the message is non-empty. A null view leaves both success paths as no-ops.